Every screen that talks to the portal API builds its own full address, and they do not agree: different fragments point at different hosts for the same web API. This makes pointing the app at one server error-prone and leaves screens quietly hitting the wrong backend. All requests should go through one shared, consistent server address. Separately, approving or rejecting mobile bills in the mobile approve/reject screen sends the data-card connection ID, so decisions are likely applied to the wrong bill type. That should send the mobile connection ID.

Right now MobileApproveReject posts to two literal URLs, GetPendingMobDataCardList for the pending list and AppRejMobDataListAndroid for the decision. The data-card fragment, travel list, travel accept/reject, home, main activity and add-leave screens do the same, but with several different hosts. There is no single point that decides which server the app talks to. Also, postApproveLeavesParams in this fragment puts Constant.CONNECTION_ID_DATACARD into "ConnectionId". That looks like a copy from the data-card screen, because this screen handles mobile bills.

I want one shared class of server links holding a base URL and one name per endpoint. Each call site then joins the two, for example BASE_URL plus GetPendingMobDataCardList. I prefer this to one constant per full URL because a server move then touches a single value. I put it beside Constant rather than inside it to keep connection IDs apart from addresses. For the connection ID, I switch to CONNECTION_ID_MOBILE. I still need to confirm that Constant defines it with the value the server expects for mobile bills.

The join is where mistakes creep in. The base has to end with the shared "api/WebApi/" path and a slash, and the endpoint names have to keep their exact casing: travelDetailsList is lower-camel, and the home screen's EmployeeDetails endpoint goes under a different constant name, UserDetails. So I have to check each constant's value, not just its name. The remaining screens that are not yet converted also need the same treatment. A test should pin the built URL for each request to base plus the expected endpoint path, and check that the approve/reject body from this fragment carries the mobile connection ID.